The comments list does not compile. Its admin-only long-press handler checks an admin flag that does not match the one the rest of the app uses, and it reads the clicked row's position through a call whose meaning is unclear. Admins should be able to long-press a comment and get that exact comment handed to the listener.

Today the adapter attaches a long-click listener only when AppUtils.isAdminMode is true. On a long press it calls listener.onCommentLongClick with comments.get(holder.l()). Other screens are also moving to gate admin features on AppUtils.isAdmin, and the comments query source is moving to that same flag. So isAdminMode is probably a stale name. Keeping it would leave this screen out of step with the others, or not building at all. The l() call on the holder has no clear meaning. The intent is plainly "the row's current position", and getAdapterPosition() says that directly and tracks the item after inserts or removals. Capturing the bind-time position would not.

I am switching the gate to AppUtils.isAdmin and updating the nearby comment to match. The invariant it states still holds: listener is called without a null check, so it must be set whenever isAdmin is true. It is still worth checking every adapter constructor against that. Returning true still consumes the press. A test should confirm two things. With isAdmin true, a long press on row N passes comments[N] to the listener. With isAdmin false, no long-click listener is attached.